Constructors that fill in default arguments, NotificationEvents among them, take a trailing marker parameter of type ov.h_2, whose name says nothing. That parameter should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

NotificationEvents has a synthetic constructor that takes errorMessage, notificationType, a mask and a marker. Each set bit in the mask swaps in the default: bit 1 gives a null message and bit 2 gives SnackBarType.INFO. The marker is typed as ov.h_2. That name is unclear, and the parameter is never read. It only exists to tell this overload apart from the two-argument one. I will retype it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic and the delegation to the two-argument constructor stay as they are. I am keeping the ov.p_2 import.

Callers pass null for the marker, as FavouritePlaylistState does with new NotificationEvents(null, null, 3, null). A null literal still resolves against the new type, so those call sites compile without edits. I have to make the same swap in every class that uses h_2 as a marker, including AudioQualityUrls, Album2, Song2, SongContext2, SingleDetails, ContentSectionTitledListModel and the SignUpStep1Fragment companion. That way no constructor is left referring to ov.h_2. A test should check that mask 3 yields (null, INFO) and that mask 2 keeps the given message.